EngineBroadcastReceiver registers and unregisters through an in-house ReceiverRegistry. The code that sends engine broadcasts is moving to the AndroidX LocalBroadcastManager. The receiver must listen on that same local bus so it still gets engine broadcasts and can still be removed cleanly.

Right now startListening passes this receiver and mFilters to ReceiverRegistry.getInstance(context).registerReceiver, and stopListening calls unregisterReceiver on the same registry. Other parts of the app are switching to LocalBroadcastManager. AudioMonitor's sendStateBroadcast is one of them, and MonitorService and WhiteNoiseService now import it as well. Once the senders switch, a receiver still on ReceiverRegistry would stop hearing anything. So I swap the import and both call sites to LocalBroadcastManager.getInstance(context). I also update the class javadoc and the comment in startListening so they name the new class. I keep the swap one-to-one rather than routing through the system Context, because the class comment says registration deliberately avoids the system Context.

The rule in the comment still applies. stopListening needs a context that resolves to the same LocalBroadcastManager instance used when registering, or the registration stays behind. Any other ReceiverRegistry users still need checking so senders and receivers don't end up on different buses. A test should send an intent matching mFilters through LocalBroadcastManager and confirm it reaches the listener. It should also confirm that nothing arrives after stopListening.